Remote video frames handed to the wrapper's frame observer are copied wrongly. For NV12 frames the wrapper returns the engine's backing array instead of a private copy, which fails when the buffer has no accessible array, and can carry extra bytes or the wrong start. For I420 frames the Y, U and V planes often come back empty or throw an underflow exception, depending on where each buffer's read position happens to be. Each plane should be copied in full, from its start up to its limit, into an array the wrapper owns, whatever the buffer's current position.

In the NV12 branch the code allocates `dataBytes` sized to the buffer's limit, then calls `get` with `arrayOffset()` as the destination offset. That offset belongs to the source buffer's backing array, not to our new array, so any non-zero value shifts the write and can overflow. It also reads from the current position rather than from the start. Then it ignores the copy altogether and passes `bufferNV12.getData().array()` to `RCRTCIWVideoFrame`. That throws for a direct or read-only buffer, and otherwise exposes the engine's whole backing array, not just the frame data. In the I420 branch each plane is read by recording `limit()` and calling `flip()`. `flip()` sets the limit to the current position, so a buffer whose position is 0 ends up with a limit of 0, and the following `get` of the recorded length underflows.

I'll reset each buffer with `rewind()`. That moves the position to 0 and leaves the limit alone. Then I copy `limit` bytes into offset 0 of a fresh array and pass that array to the frame, the same way for NV12 and for the three I420 planes. I won't try to keep `flip()` with some guard on the position, because the data the engine hands over runs from 0 to its limit and `rewind()` says exactly that. After the copy each source buffer is left with its position at the limit. If another consumer reads the same buffers afterwards that may matter, and it still needs a look. The stride handling in the I420 frame constructor does not change.

A test should pass a direct NV12 buffer and check that the bytes come back intact in a separate array. It should also pass I420 planes whose positions are at 0, partway through, and at the limit, and expect every byte up to each limit to be copied.